The scan code refers to barcode result points through an unclear type name, s_2 from package pc. This makes Candidate hard to read and keeps it out of step with the detector and reader code. Candidate's points should use the standard ZXing ResultPoint type instead.

Candidate holds a value, a startEnd array, and two points at (start, row) and (end, row). Those points are typed as s_2 from pc, a name that says nothing about what it is. The detector and reader code is moving to com.google.zxing types, with ResultPoint, NotFoundException and BitMatrix in place of s_2, m_2 and b. Candidate has to follow so that its points array matches what those callers pass around. Keeping a local alias or wrapper would only carry the unclear name forward, so the plain move is to change the import and the field type.

The change is limited to types. The constructor still builds exactly two points on the same row. Equality and hashing still depend only on value, and I leave them alone. Code that reads Candidate.points probably expects ResultPoint now, but each use still needs a check. A test should confirm the two points' coordinates and that candidates with equal values but different positions compare equal.